Every Robolectric test class starts its own FeedServer stub in @Before and stops it in @After, mixed in with unrelated cleanup. If a setup or teardown step throws, the server can be left running or never stopped. The server's lifecycle should be managed once, reliably, for each test.

Right now FavouritesTest keeps a plain FeedServer field. startApp calls forgetStore, then FeedServer.start, then TestSupport.startApp. stopServer calls server.stop and then forgetStore. The server lifecycle is tangled with the test's own state handling. The same pattern is repeated across many test classes, and in some of them, such as AboutViewTest, stop runs after logout. If logout throws, stop never runs. I want the server to be a JUnit rule built with FeedServer.forEachTest(). The rule wraps each test, so it starts before the test and stops afterwards even when the test fails. Each class then keeps only its own cleanup.

In this class the field becomes a public final @Rule. startApp no longer starts the server, but it still uses server for TestSupport.startApp. That works because a rule's before step runs ahead of @Before methods, so the server is already up. The @After method is renamed tearDown and only calls forgetStore. One ordering change matters: forgetStore now runs before the rule stops the server, not after. This probably makes no difference, but it is worth checking. FeedServer itself has to implement TestRule (or extend ExternalResource) and expose forEachTest. All the other test classes get the same conversion. Their @Before import is dropped wherever nothing else needs it. The existing tests should keep passing unchanged, which confirms the server still starts and stops around each test.